The phone-binding first step, BindingPhoneStepOne, still pulls its shared helpers from scattered packages. It uses `common` and `http`, and its event bus goes through an opaque `tc.c_2` wrapper whose `d().g/k/n` calls say nothing about their purpose. The rest of the app now uses a single configuration package, a single networking package and the standard greenrobot EventBus. This screen should use them too, so it builds alongside the other screens. Its login request, its system-config handling and its event registration across resume and pause must keep behaving as they do today.

Today this activity imports AppConfig, DebugLog, DrawableUtil, Logger and ParamEncoder from `common`, and HttpRequest from `http`. It talks to the event bus through `c_2.d()`: `g` checks whether the activity is registered, `k` registers it and `n` unregisters it. Registration happens in one lifecycle method and unregistration in the other, and each is guarded by the membership check. The other screens moving in step now import these helpers from `config` and `network` and call `EventBus.getDefault()`. This file has to follow, or it probably stops compiling once the old packages go.

Most of the work is import rewiring. I keep `common.SessionHelper` as it is, because it has not moved. Two call sites need more than a rename. The login response handler calls `AppConfig.saveSystemConfig(jobj)`, and the consolidated AppConfig exposes `fillDefaults` for that job. The login call uses `httpRequest.request(...)`, which becomes `execute(...)` with the same context, "login" tag, mode and loading string. I should check that `fillDefaults` really stores the same system-level values from the login JSON, since the next-step jump depends on the flag and msg read from that object.

For the bus, I map `g`, `k` and `n` to `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. I keep the guards rather than calling register and unregister unconditionally, as some sibling screens do. Resume and pause can repeat, and greenrobot throws on a double register. The unregister of the local school receiver next to the bus call stays untouched. A test should resume, pause and resume the activity and confirm it ends up registered once and receives a posted MessageEvent only while in the foreground. A second test should confirm that a login response with flag "0" still advances to the next step.